Batch computation from a workbook can only vary computation options (columns named key.option). It cannot vary the values of the net's constants, which is usually what a study needs, for example running the same net once per failure rate. A column naming a constant should set that constant for its case only, and the document's own value must stay untouched. A row naming a constant the net does not have should be refused with a clear message that names the constant and the case. The Monte Carlo options box also needs a way to set the observation times.

Today the workbook import builds one case per row by cloning the bank's default case. For each column it either takes the row's name, when the column is the name field, or splits the code at the first dot and sets that key/option pair in the case's CAParams. A column such as "lambda" has no dot, so it falls through and does nothing. The case computes with the document's constant, and nothing tells the user. The Monte Carlo options box has general, statistics, config and standard output tabs, but none for the observation times.

The underlying gap is that a case's parameters describe how to compute, not what model is computed. The obvious shortcut would be to write each row's value into the document's LogCst before running that case. That would change the user's document, and it would race when several batch cases are computed at once. Instead I attach a set of model modifiers to each case's params. For each constant column, the modifier is a property-change command on the constant's initial value, using a number of the constant's own domain. When the case is computed, the modifiers are applied to the computed copy of the model by finding the logical with the same type and name. The original document is never touched. The Monte Carlo box gets a tab listing these changed constants when it edits a case, and a times tab for every use.

Edge cases matter. A code can be the name field, a known constant, or a dotted option, and I check them in that order, so a constant whose name contains a dot is still found first. An undotted code that is neither the name field nor a constant means the user mistyped or the net lacks that constant. I refuse the whole row and do not compute a half-configured case. Each refusal is collected with the case name in parentheses, logged as severe, and shown in a dialog when there is a parent window. Constants are offered as Double fields in the generated field list only when the importer supports constants. Rows with no constant columns keep their params free of modifiers.

The test class needs a net with a real constant. I make a two-state net whose failure law is "exp lambda", with lambda a float variable of 0.1 added through a command, a repair law of "exp 0.1", and Up observed. A small helper waits until a window of a given type is showing.

For the batch, the test writes a workbook with cases "often" (0.1) and "seldom" (0.01) and sets 2000 histories on the default case. It imports the workbook through the batch dialog and waits until both cases have results and no computation is running. It then checks P(Up) = 0.1/(lambda+0.1) at time 1000 within 0.04, checks that the modified parameters read 0.1 and 0.01 in order, and checks that the document's lambda is still 0.1. A second test reads a column "nu" through a JSON description and expects an empty case list plus the logged message for "nu" with "(wrong)". For the times tab, the test sets "from 0 to 1000 step 100" through the box and expects eleven points, 0 to 1000, from a blocking Monte Carlo run. The time spent in Up at 1000 should be about 502.5, within 5.

While I am here I also cover simulating until a chosen transition. Choosing Repair in the box should stop the simulation at 15, after Fail at 10 and Repair at 15, with no messages box showing. This path probably had no test before.